Clean up the adapter code in ResultTrimAudioAdapter and its sibling adapters. Today it hard-codes system service and permission strings, gives parameters generic names like arrayList, and uses explicit boxing and casts. It should read clearly and behave exactly as it does now.

ResultTrimAudioAdapter's constructor takes parameters named audioResultFragment and arrayList and gets the inflater with the literal "layout_inflater". getItem boxes the position with Integer.valueOf, and getItemId casts the int to long by hand. The literal is the value of Context.LAYOUT_INFLATER_SERVICE, so using the constant changes nothing at runtime. It does make a mistyped service name impossible and makes the code easier to search. Renaming the parameters to resultFragment and paths matches the fields they fill. Autoboxing and widening already do what the explicit calls do. getItem still returns the position, not the path, as its comment says.

ResultAudioAdapter gets the same treatment, since it has the same structure. FolderAdapter and SpinnerItemAdapter still use the string literal, so they move to the constant too. Their redundant casts go where the generic types already give the right return type. AudioCutterAdapter's filter uses raw ArrayLists and charSequence names, and those get typed lists and clear names. MainActivity's permission strings become Manifest.permission constants. None of this should change behaviour, so existing list, filter and spinner behaviour is what a test should confirm. That means filtered names and paths still pair up by index, and getItem still returns the position.